The dashboard feed crashes when it contains a post that has not been shared to any social platform yet. The server sends such posts with a null platform instead of an empty string, and the feed throws instead of rendering them. An unshared post should show up as an ordinary row, with its title, just as one with an empty platform list does.

In both places where MainActivityFeed turns a post into a row, the platform string is read with a non-null assertion, `data[ii]!!.platform!!`. It is then split on commas into the `socialplatform` list. A null platform therefore throws a NullPointerException before the row is built. The comment above the `other1` split even documents that behaviour for both fields. An empty platform already works: `isNotEmpty()` is false and the list stays empty. So the simplest correct fix is to read a null platform as "" with `orEmpty()`, in both spots. Null then follows exactly the empty-string path.

I am not touching `other1`. The complaint is only about platform, and I don't know whether a null there is legitimate. The comment needs rewording so it no longer claims a null platform throws, while keeping the splitting rules it describes. The test should load a page where one post's `"platform":""` is replaced by `"platform":null`. It should then check that the first row exists and shows that post's title. I still need to check which of the two code paths the feed test exercises, and whether the other one needs separate coverage.